The POI detail map screen has three problems. A malformed or empty score string from the server crashes it. Every "is zan" check builds a fresh Volley request queue, and the queue keeps running after the activity is destroyed. Comment rows also end up with the wrong user id, because the parser reads a JSON key named after the logged-in user's id instead of the "user_id" field. The screen should survive bad scores, reuse and clean up its network queue, and attach the correct author to each comment.

In setStar, the call to poi_star_0.setRating parses getYijapanScore() with Float.parseFloat before the try block begins. The Double.parseDouble and DecimalFormat work after it is already inside the try. So an empty or non-numeric score throws NumberFormatException outside the guard and takes the activity down. The simplest fix is to move the rating call inside the existing try. All score parsing is then protected together, and a bad score leaves both the stars and the score text unchanged. I'd rather not parse the value once and reuse it, because that would mean restructuring around two different numeric types for no real gain.

requestIsZan assigns mRequestQueue = Volley.newRequestQueue(this) on every call. Each new queue starts its own dispatcher threads, and nothing ever stops them. I'll create the queue lazily, only when the field is null, and call mRequestQueue.stop() in onDestroy before super.onDestroy(). The null check matters there because requestIsZan may never have run. Other code may also use mRequestQueue, and that still needs a look so it doesn't assume a fresh queue. Stopping the queue does not by itself keep late responses from reaching a dead activity's views.

In the comment parsing, setUser_id(inpressionObj.optString(Store.getUserId())) uses the current user's id as the key. That almost always returns an empty string. The neighbouring fields use literal keys, so "user_id" is clearly what was intended. I'll leave the duplicate setInpression_id calls alone.

Tests should cover three things: an empty or invalid score does not crash the screen, repeated requestIsZan calls share one queue that is stopped on destroy, and parsed comments carry the JSON's user_id.